Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate while keeping exactly the same behavior.

Today Notifications.ensureChannels returns early when SDK_INT is below 26. The builder path chooses the channel-aware Notification.Builder constructor at 26 and above. AlarmReceiver and MainActivity pick startForegroundService at 26. MainActivity also asks for POST_NOTIFICATIONS at 33 and shows the exact-alarm dialog at 31. Nothing is broken. The problem is that the raw numbers say nothing about intent. I swap each one for its Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33. The comparison operators stay exactly as they are, so each boundary stays the same. A wrapper helper such as isAtLeastO would add indirection for a handful of call sites, so inline constants are the lighter fix.

This is purely a readability change. There is no runtime difference to test beyond confirming that the build compiles against an SDK that defines TIRAMISU. I should still search the rest of the project for any remaining bare SDK_INT literals so the whole codebase ends up consistent.